The SignalR client keeps its open and failure callbacks in raw, untyped sets whose names (registeredKeys, pendingRequests, config) say nothing about what they hold. Callers such as the cobrowse session have to guess what to put there. The fields should have typed, descriptive names so the intent is clear and mistakes are caught at compile time.

Today CobrowseSession puts a Runnable that calls resumeSession into socket.registeredKeys, and a FailureCallback into socket.pendingRequests. Both are raw HashSets. SignalRListener copies each set, casts every element, and posts the open handlers to mainHandler or calls the failure callbacks there. Nothing in those names says they are callback lists, and because the sets are raw, a wrong type only fails at runtime in the cast. I am renaming them openHandlers and failureHandlers, typed as HashSet<Runnable> and HashSet<FailureCallback>. I am also renaming config to requestProvider to match its type. I am keeping the behaviour the same rather than redesigning the callback registration.

The renames reach SignalRClient, its disconnect, SignalRListener's onOpen and onFailure, and ReconnectTask's use of createRequest. In the session I add the method reference this::resumeSession directly and update the comments. Iterating over a copy still lets handlers change the set while it runs. A test should check that resumeSession runs after every open and that failure callbacks receive the throwable.